The My Activity screen has tests for listing entries and rating a deal, but several things users do there have none. Opening a row's swap details, sharing a deal as a picture, contacting the other person and pulling to refresh are all untested, so a regression in any of them would go unnoticed. I want tests that check what the user actually sees. The details screen should show the deal with share and rate. The share chooser should carry the text and a non-empty picture. The contact dialog should show the right mail link with a prefilled message. After a refresh, each status should show its own icon.

The test class already drives the My Activity screen against the stub server. It uses helpers for the list rows, for advancing frames and for reading text and visibility. Its existing tests cover the list contents and the rating flow, including a check that after rating carla the row's rate button is disabled. Nothing exercises the other row actions or the refresh gesture. I am only adding tests here and changing no production code. The assertions therefore have to match what the fragments do today, and I should confirm each resource id and string against the layouts and the fragment code as I write.

For swap details I click the whole-entry layout of the first row. I assert that the root container now holds a SwapDetailsFragment, and I read the state image's created-from resource id to confirm it is the disabled deal icon. I also check that the share and rate containers are visible and the rate button is enabled. The interesting edge case is the second row, which is an older entry of the same negotiation. Clicking it should open nothing, so after going back I assert that the root fragment is still MyActivityFragment.

Sharing draws a view into a bitmap and writes it to external storage. The default Robolectric graphics would likely leave the file empty. I annotate that one test with native graphics mode and mark external storage as mounted through ShadowEnvironment. The work is probably asynchronous, so I wait with AppTestSupport.waitUntil until an activity start is peekable. Then I unwrap the chooser, require ACTION_SEND, and check that the text starts with "We made a deal on Obtetia!". The stream Uri must point to a file whose length is greater than zero. I don't pin the exact text beyond the prefix, and I don't pin the file name.

For contact, the dialog is a framework DialogFragment found by ContactDialogFragment.TAG, and I read views from its window's decor view. Carla gave no phone number, so the phone frame should be gone. The mail text should be her address and carry a URLSpan. I want the full mailto URL spelled out exactly: the percent-encoded subject "Swap: Road bicycle for Desk lamp (+1)" and a body that mentions "and 1 more item". That catches regressions in both encoding and pluralisation.

Pull to refresh is the awkward part. Robolectric doesn't simulate the swipe gesture, and SwipeRefreshLayout doesn't expose its listener, so I read the private mListener field by reflection and call onRefresh directly. A refactor could rename that field, so I turn reflection failures into an AssertionError with the cause attached. Before refreshing I mutate the store to cover every state. Ana refuses the first negotiation, its upShotDate moves a minute into the past, and a new negotiation opens between ana and dan. I then wait for the adapter to report four items.

I check the first three rows in order: pending, refused, agreed. For each one I assert the other item's title, the status icon's resource id, and that only the agreed row shows the rate button. The ordering assumption (newest first, with the backdated refusal landing between the new pending entry and the older agreed one) is the thing most likely to be wrong. I'll need to confirm it against how the entries are sorted.